The SMS list fragment works, but parts of it are hard to read. Gson is written out with its full package name at each place it is used. The dialog click handlers take parameters called arg0 and arg1. Inside loadSms the locals have names like sh and nameValuePairs1, plus a misspelled notificationMesaage that holds an SMS message, not a notification. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour has to stay exactly the same: the same request, the same parsing, the same saved preferences and the same dialogs.

In this fragment the Gson instances are created as com.google.gson.Gson in two places: in adHidden and in adNotDisplayed. Both then serialise smsList into the "arraylist" preference and store the position. There are two DialogInterface.OnClickListener bodies for the "Please connect to working Internet connection" dialog. Both are empty and use the placeholder parameter names arg0 and arg1. In loadSms, an HttpStringFetcher called sh posts a category_id pair to the get_valentine_sms.php endpoint. The pair list is named nameValuePairs1, as if a second one existed. Each parsed "message" string is held in a variable called notificationMesaage.

Nothing is broken here. The need is readability. The fully qualified Gson name clutters the ad callbacks. The numbered and placeholder names hide what each value is. The misspelled "notification" name points to the wrong concept.

For Gson, I'll add a normal import of com.google.gson.Gson and use the short name at both sites. I'd rather do that than keep the qualified form, because nothing else in the file seems to use a conflicting Gson class. I still need to check the other imports to confirm. The listener parameters become dialog and which, the names Android's own interface uses. In loadSms I rename sh to fetcher, nameValuePairs1 to nameValuePairs and notificationMesaage to message. I'm only renaming locals and parameters, not extracting the duplicated preference-saving code from the two ad callbacks. That would be a worthwhile refactor, but it changes structure, and I want this change to be easy to verify as behaviour-neutral.

There are a few edge cases to check with the renames. The new local message must not shadow anything in the loop that is still needed. It sits next to c and smsLoad, and setMessage is a method, so there should be no clash. nameValuePairs must not collide with a field of the same name; I should check the enclosing class. The renamed listener parameters are unused, so no shadowing there can matter. The preference keys "arraylist" and "postion", misspelled as it is, stay untouched. Other screens probably read those keys, so renaming them would break the hand-off between screens.

No other file needs to change, since only locals, parameters and an import are affected. For testing, I'd like something that pins down the hand-off. After an ad is hidden or not shown, the default shared preferences should hold the same JSON for smsList and the same position as before. loadSms should still send category_id taken from the "cat" argument, and it should fill smsList with each item's message. A compile check plus a run of the list screen with and without a connection should cover the dialogs.